The row checkbox in the selectable list adapters is named mILike2, which says nothing about its role and looks like a copy of the mILike button. It should get a name that says it is the like/selection checkbox, so the adapters read clearly, with no change in behaviour.

In BusinessSelectable's bind code, the holder's mILike2 is the checkbox that replaces the mILike and mMessenger buttons during selection. When the user is already an aspirant (mark), it shows locked: disabled and checked. Otherwise it is enabled and mirrors items.get(position).isChecked(). Its visibility is mark || (helper.isSelected() && !owner). The name mILike2 hides all of this and suggests a second like button. I want to rename the field to mLikeCheck. This is a rename only; every condition stays exactly as it is.

The field lives on the holder, so the holder class has to change along with every adapter that touches it. That means EmployeesSelectable, MixAdapter and OffersAdapter, plus comments that mention the old name. The holder probably finds the view by an id in a layout. I still need to check whether that id or any click listeners use the old name, though the id itself can stay. A build that compiles, with selection and aspirant-lock rows looking the same as before, is enough of a check.